Our coroutine bodies, such as WriteBytesJob, implement the project's own two-argument callable interface V1.e_2 with an entry point named i. They should implement the standard Kotlin two-argument function type instead, so any code expecting a Kotlin (scope, continuation) lambda can use them directly.

Today WriteBytesJob extends P1.i_2 and implements V1.e_2. Its entry point i(obj, obj2) casts the first argument to the scope type f2.w_2 and the second to the continuation N1.d_2. It builds a fresh job through d and then runs it with Unit. The name V1.e_2 is unclear. It seems to be a local two-argument function interface, so these jobs do not fit code that expects a Kotlin Function2. I will switch the implemented interface to kotlin.jvm.functions.Function2, import it, and rename i to invoke. The body stays exactly as it is.

This cannot be done in one file. UpdateCheck, RepositoryTask, StartVoiceEffect, RefreshCategoryJob, WriteBytesToUri, SyncTask, ProfileLoadEffect, ListenEffect and HintTextContent make the same move. SyncTask's direct call into LoadItemsTask must also change from i to invoke. I still need to find every other caller of .i on these types, and probably V1.e_2 itself, before removing anything. A test should pin down that a WriteBytesJob used as a Function2 still writes the bytes, and that it still returns a J1.k_2 failure when they were not written.